Two local variables in the SOAP summary code share the name `Summary` with the `Summary` class used nearby (`Summary mySummary = new Summary()`). One holds the returned reply string and the other the array of split records in `ParseSummaryXML`. Reading the code, it is easy to mistake a variable for the type or the reverse, and the capitalised names go against normal Java style for locals. The names should say what each variable holds and not look like the class, with no change in what the code returns or parses.

Right now the method that makes the SOAP call stores `so.toString()` in a local String called `Summary` and returns it. `ParseSummaryXML` splits its input on "Summary=anyType" into a String array that is also called `Summary`. It then walks that array from index 1, cutting each field value between `XMLElement[j]+"="` and `XMLElement[j+1]+"="`. Java keeps variable names and type names apart, so this compiles. But a reader meeting `Summary[i].indexOf(...)` a few lines away from `new Summary()` has to stop and work out which one is meant. Both names are also capitalised like types.

I'm giving each local a lowercase name that says what it holds. The SOAP result string becomes `reply`, and the split pieces become `records`, because each element after the first is one record of fields. Renaming the `Summary` class instead would also remove the clash. But that class is probably used elsewhere, so the change would spread well past these two methods for no gain. The clash is local, and local names are cheap to change. The split delimiter "Summary=anyType" is a literal matched against the reply text. It must stay exactly as it is, because it is data, not the variable name. `ParseSummaryXML` is still called with `so.toString()`, not with the local, so that call stays as it is.

Nothing else in the logic moves. The loop bounds, the `k1`/`k2` arithmetic, the `substring` offsets and the writes into `returnSummary` keep the same form. The comments describe the indexing, not the variable, so they can stay. A test should feed a fixed sample reply through the parser and check that `returnSummary` holds the same values as before. It should also check that the string returned by the SOAP method still equals `so.toString()`.